The mix-and-match view model no longer matches the APIs around it. The dispatcher package has moved. Image, card, placard, pricing, cafe and analytics types now take different names and shapes. The selection helper's methods are no longer used as the entry points. The grid can also hold items that are not product items. I want this screen to build and behave as before against the current APIs: the merch card shows full and offer prices for sides, selections and placards load, and adding the combo to the cart then navigating still works. The sides option set should come from the combo's side component.

Today the view model reads the initial cart item through a compat helper. It runs selection work on a background dispatcher from the old dispatch package and formats prices through an injected moneyFormatter. It calls into MixAndMatchCartActions for four things: selecting an item, selecting the combo, loading cart item categories and loading combo placards. Several call sites use older signatures. AsyncImageData takes placeholderResourceId, the merch card has sidesFullPrice and sidesDiscountedPrice, and SearchPlacardViewModel and the cart actions constructor use requestRunner, navigator, eventLogger, coroutineScope and crashlyticsHelper. Rules and cafe are read with getCurrentRules() and getCurrentCafe(). Product card state is rebuilt with copyWithCategories. None of this lines up with the current types, so the task is mostly adapting call sites while keeping behaviour.

Most of the work is renaming. CoroutineDispatchers now comes from the scheduling package, and I launch selection on io instead of background. Images get fallbackResId. The card is copied with price and offerPrice, and both values go through PriceFormatter. Placard and helper constructors take networkManager, navigationChannel, eventChannel (now typed EventChannelManager<Any>) and scope. DynamicPricing.currentRules and currentCafeModel.currentCafe become property reads. The nutrition request takes items. Card state uses a plain copy(categories = ...). I drop the compat import and read the Parcelable straight from the bundle with a safe cast, so a missing or wrong-typed value still yields null.

For the four helper entry points, I call the standalone units that do each job: MixAndMatchSelectionLambda for item selection, AddMixAndMatchComboToCart for the combo, CartItemCategoriesLoader and ComboPlacardsLoader for the categories. Each takes the view model itself, so the required state travels with it. ComboPlacardsLoader's load() does not return categories. I then read them back from uiState, which means the loader probably writes into the state itself; I still need to check that. The final copy only re-asserts those values. addMixAndMatchComboToCart keeps its early return when there is no combo and still navigates to primary only after the add completes. I update the KDoc so it no longer mentions selectCombo.

Two behaviour points need care. First, the sides option set used to be found by matching lowercase metadata category "sides" among combo.optSets. Now I take the first side component item whose itemId resolves through menuModel.findOptSet. This ties the lookup to the combo's structure instead of a label. If no item resolves, the merch card returns null as it did before. Second, the cancel action on the warning modal used a dedicated analytics method. Now I send the event "M&M Warning Modal - Cancel Tap" through AnalyticsTracker.sendEventWithoutData on analytics.analytics. The event name has to be exactly what the dashboards expect.

Category items are no longer guaranteed to be ProductGridItem. When updating a placard's loading state I leave any non-ProductGridItem entry untouched and only copy items that match the placardId. Smart casting after the type check keeps the copy call valid. Renamed parameters elsewhere, such as the reward grid state's categoryTitle, follow the same migration in other files. I should also check that the PlacardDetailsActivity customize flag's key agrees with whatever this screen passes when it opens product details.

Tests should pin down several things. The merch card should carry full and offer prices for a combo whose side component resolves to an option set, and it should be null when nothing resolves. Placard updates should skip non-product grid items. The initial cart item should be null for a missing or mistyped bundle entry. Adding the combo should navigate only after the add finishes, and not at all without a combo. The cancel tap should send exactly the named event.